The shared dialog click listener no longer builds. Two of its branches still call into an ad SDK's internal view classes, and no library in the project provides them any more. It also uses a few screen constants and a card-dialog class under names that have since changed. I want the listener to compile against the current project with every existing screen action behaving as before. Actions that used to reach the ad SDK should do nothing when clicked. The class comment should stop promising behaviour that no longer exists.

The listener switches on `action` and casts `target` to the type each case expects. Cases 0, 4 and 9 read a "none" constant from `CharacterBookActivity`, `LoveStoryViewActivity` and `TarotHistoryActivity`, then finish the activity with a fade transition. The profile-character branch builds a `CoupleCardFragment`, assigns an `IndexedCallback` with role 14 to its `listener` field, and shows it as "LoveCardDialog". Case 14 casts the target to `com.vungle.ads.internal.o1_2` and hands it to `k.a`. The default branch casts to `m_2` and calls `m_2.a`. Those two branches are part of what breaks the build, because nothing on the classpath serves those classes.

The fix for the ad branches is to drop case 14 and empty the default. I considered keeping case 14 as a stub, or throwing from the default. A stub still needs a cast target type, and nothing sensible remains to cast to. Throwing would turn a harmless stale click into a crash. A silent default with a short comment saying what used to live there is the simplest honest option. The class comment currently says actions above 14 take the default. I'll cut that sentence, since 14 itself now lands there too, and the ClassCastException warning still holds for the cases that remain.

The other compile errors are renames elsewhere in the project. I'll point the three activity reads at `DEFAULT_INDEX`, `INITIAL_VALUE` and `DEFAULT_VALUE`. Those reads only store the value in a local before finishing, so nothing downstream depends on the new names. The card dialog becomes `AnimationCache`, with the same `newInstance(AnimationItem)` and `show` calls, and the callback goes into `pendingHolder` instead of `listener`. I still need to check that `pendingHolder` accepts the `IndexedCallback` and that `AnimationCache` really calls it on confirmation. Role 14 in `IndexedCallback` is what stores `savedIndex`, shows the loading dialog and starts the AppLovin rewarded-ad load. If the field is never invoked, the profile-character unlock silently stops working.

On edge cases: any action of 14 or more, and any negative action, now falls to the default and does nothing, whatever the target is. Before, those clicks would throw ClassCastException for an unsuitable target. I should search the project for constructions of this listener with action 14 or higher. Any such caller, probably tied to the removed ad views, should be deleted rather than left as a dead button.

A test should check three things. First, action 14 and some larger value with an arbitrary target complete without throwing. Second, cases 0, 4 and 9 still finish their activity. Third, the profile-character path shows a "LoveCardDialog" whose `pendingHolder` is an `IndexedCallback` with role 14 and the clicked index.